On the settings screen, tapping the logout row again shortly after the first tap opens another confirmation dialog, even though `onClick` carries `@SingleClick`. The settings rows should debounce repeated taps the way the profile screen does, so a quick second tap opens no duplicate dialog.

Today `SettingsFragment.onClick` is annotated `@SingleClick`, but the menu switch probably runs straight from the click, so nothing throttles it. Every tap on `menu_logout` builds a fresh confirmation dialog. I want the click to go through `SingleClickAspectJ.aroundJoinPoint`, as ProfileFragment does. So `onClick` will build the join point and a closure, look up the `SingleClick` annotation once and cache it, and hand both to the aspect. The switch body moves into a static `handleMenuClick` that the closure calls when the aspect proceeds. A hand-written timestamp check inside `onClick` would be simpler, but it would duplicate the aspect's interval logic and could drift from other screens. Anything thrown while dispatching is rethrown unchanged.

The existing test taps logout, chooses the negative button and checks that the fragment is not finishing. It should then tap again at once and assert that the latest dialog is still that first one. After the clock advances two seconds, another tap must still open a dialog.